When the NBA info screen fails to load its data from the HTTP request, nothing happens: the user gets no message and sees an empty screen. The screen should tell the user briefly that loading failed, so they know to retry instead of waiting.

Right now, NBAInfoActivity calls HttpHelper.INSTANCE.get for the NBA query, and the onFailure override in its HttpCallback is empty. Any network or request error is silently swallowed. The same silent onFailure shows up across several other activities, and I am giving them matching short toasts. Keeping one pattern, with "加载失败" wording on the load screens and "查询失败" on the search screens, makes the behaviour consistent across screens.

The callback probably fires on a background thread, so I can't call Toast.makeText directly. I post it through NBAInfoActivity.this.runOnUiThread and use Toast.LENGTH_SHORT. That means importing android.widget.Toast. A dialog or a retry view would be heavier than this screen needs, because nothing else about its state changes on failure. One thing still needs a look: whether onSuccess can get a result that is null or malformed, the way other screens can. A test should simulate a failed request and check that the toast appears without a crash.